Several local variables in the hangman game have names that don't match what they hold. In the high-scores screen, the label that shows the picture is called `panda`. Other screens have the same kind of mismatch, such as a "Rules" button named for top scorers. This makes the code hard to follow for anyone maintaining it. Rename these locals so each one says what it is. Nothing the player sees or does should change.

In HighScoresListener's handler `a`, a `bm` label is built from the midlet's `picture` and put into the "Center" slot of `highScoresForm`, with the `scoreLabel` placed in "South". The comment on the label already calls it the image label for the picture, but the variable is named `panda`, which says nothing about its role. The same name turns up in GuessCommand for the wrong-guess picture labels. WelcomeCommand also names the Rules menu item `topScorers`, which clashes with the separate "High scores" item.

I am going with `pictureLabel`, because it matches both the `bm` type's role and the existing comment, and I'll use the same name wherever `panda` appears in GuessCommand so the project is consistent. I'll also tidy the other misleading locals that show up along the way. In GuessCommand the "Great Job" form and label get `correctForm` and `correctLabel`, and the image local becomes `image`, with its IOException comment updated to match. In WelcomeCommand the menu item becomes `rules`. Every one of these is a method-local variable, so renaming cannot affect other classes or any field access. Any comment that mentions an old name has to change along with it.

No behaviour changes: the same constructors, layout positions, and command wiring stay in place. The existing null-image path in GuessCommand is out of scope here. A test only needs to confirm that the high-scores form still shows the picture in the centre with the score label below it, and that the build compiles with every use of each variable renamed.